File downloads report their progress wrongly. The listener passed to the download manager is supposed to get the total size and the bytes downloaded so far, but the two numbers come through swapped. The callbacks also arrive on the background download thread rather than the main thread, which breaks progress bars and other UI updates driven by them. Progress should reach the listener on the main thread with the values in the documented order, and the final update should show the whole file as downloaded.

The download task in DownloadManager passes a DownloadProgressListener to HttpUtils.download. Its onDownload gets two longs, named sumlen and curlen, and hands them straight to onProgressUpdate. That does two things wrong. Calling onProgressUpdate directly from doInBackground runs the listener on the worker thread, not the UI thread. And HttpUtils probably passes the downloaded size first and the total second, so forwarding them in that order swaps them. The caller's DownloadListener.onDownload expects (totalSize, currentSize).

The fix is to rename the parameters to downloadedSize and totalSize so the order they really arrive in is plain, then call publishProgress(totalSize, downloadedSize). publishProgress is the AsyncTask way to get values onto the main looper, and onProgressUpdate then runs there. I still need to check that onProgressUpdate reads its varargs as total first, then current, before calling the listener. I also want to confirm what order HttpUtils really uses, because the rename assumes downloaded comes first. I don't want to add a Handler or runOnUiThread wrapper inside the listener. The task already has a built-in channel for this, and a second posting path would be redundant.

The test downloads a file from the stub server into the cache directory. Each progress callback is recorded as a string holding whether Looper.myLooper() is the main looper, plus "current/total". It waits until onDownloadEnd reports success. Then it checks two things: every entry ran on the main thread, and the last entry equals the saved file's length over itself. That final check does not catch the swap, since reversed values match whenever both are equal, as they are at the end. The stub server must serve oss/tray/manual.pdf, which may need a fixture, and the helper has to pump the main looper under Robolectric so that published progress actually gets delivered.